The custom shop tests stop at switching the voice. Nothing checks the shop's settings page. Two behaviours there can break without any test noticing. First, the gear button in the shop should open the settings page, and that page should name the voice pack the user has just picked. Second, the avatar toggle on the settings page starts switched on, and tapping it should turn the avatar off in the stored preference. We want both behaviours covered in the custom shop test class, run under Robolectric like the rest of the shop suite.

The existing voice test taps the "温暖男声" status and waits until VoiceDataManager reports voice id 2 and the status text reads R.string.avatar_status_using. The test ends there. I'll extend that same test rather than write a new one, because the voice is already selected at that point. The next step is to tap the setting icon, R.id.iv_avs_setting. In the Robolectric setup, tapping it only records a started intent and does not open the next activity. So I'll capture the intent with TestSupport.nextStarted, the helper the other new tests use, and assert that it targets CustomShopSettingActivity. Then I'll launch that activity with the same intent, so any extras the shop passes along are kept.

The settings page probably loads the voice name asynchronously. For that reason I'll poll tv_voice_using with waitFor rather than assert at once. I'll pass ShopTestViews.dump(page) as the failure message so a failure shows what is on screen. I'm guessing that the page reads the in-use voice through VoiceDataManager, and I should confirm that before trusting the test.

The avatar switch gets its own test, since it doesn't depend on a purchase or on any voice state. I'll launch CustomShopSettingActivity directly and find the ToggleButton avatar_switch_off. I'll assert it starts checked, tap it, and then assert that Gl.getAvatarSwitchState() is false. Asserting the starting state matters. If a pref left over from another test started the toggle unchecked, the tap would switch the avatar on, and the test would fail on the false-state check with no clear reason. The checked assertion makes that failure obvious. The new imports are nextStarted, Intent, ToggleButton and the settings activity.